In the evaluation/training settings screen, the calls for a printer's status and for the list of device brands go through API methods whose names repeat the raw endpoint names (getBririNexStatus, getDeviceProducers), which are hard to read. The interface methods should have clear names that say what they return, so the calling code is easier to follow. The behaviour must not change.

SettingEvlaTraActivity builds a Retrofit client with RetrofitClient.create2(EvlaTraApi.class) and makes two calls. One sends the device pid and user id to the getBririNexStatus.do URL. The other sends an empty params object to getDeviceProducers.do. The interface methods carry the same names as those endpoints. "BririNex" is unclear, and "DeviceProducers" hides that the result is the brand list this screen uses. I am renaming the methods in EvlaTraApi to getPrinterStatus and getBrandList. The URLs stay as they are, because they are what the server expects, and the Rx chains, the params maps and the signing stay untouched. Only the interface names change.

Since the full URL is passed in as an argument, the rename does not touch the requests at all. The EvlaTraApi declarations have to be renamed at the same time, or this file will not compile. I still need to check whether any other caller uses the old names. There is little to test beyond a compile and a quick run of both calls to confirm that the printer status and the brand list still load.